Custom views reach their styleable arrays through an aliased import (`R.styleable as AppStyleables`). Several files also import `R` directly, so the same resources are referenced two ways. This muddles reading and searching for attribute usage. Every view should use plain `R.styleable.X`, consistently.

WalletQuickActionView currently imports `com.selnenor.app.R.styleable as AppStyleables`. It passes `AppStyleables.WalletQuickActionView` to `obtainStyledAttributes`, then reads the title at index 1 and the icon resource at index 0. This file has no plain `R` import, so the obvious fix is to swap the alias import for `com.selnenor.app.R` and write `R.styleable.WalletQuickActionView`. Behaviour stays the same, because the alias and the qualified name point to the same generated array, so the index reads are unaffected. I prefer dropping the alias over keeping it and rewriting everything else to match. The plain `R.styleable` form is the standard Android idiom, and many of these files already import `R`.

The same swap applies across the other custom views. Where `R` is already imported, like TextSelectedView, TitleView and CustomEmptyView, only the alias line goes. Comments that name `AppStyleables` need updating too, as in HintsInputView and TitleDescItemView. A compile plus a quick inflation of each view should confirm nothing shifts. A project-wide search for leftover `AppStyleables` is still needed.